The view binding classes resolve child views through a mix of nonstandard helpers and id holders (ViewIds, a_2, ViewFinder, a bare viewbinding package) instead of the standard AndroidX ones. They should use the usual AndroidX view binding lookup and R.id ids consistently, so the bindings compile against the standard libraries.

Right now ItemAddDocumentSheetBinding imports com.ixlevio.R.ViewIds and a ViewBindings class from a bare viewbinding package. It reads category_image_iv and category_title_tv from ViewIds and passes them to that ViewBindings.findChildViewById. Its sibling bindings use other variants: R.ViewIds qualified in full, an unclear e3.a_2 helper, or views.ViewFinder. These are non-standard hooks, and they probably stop the bindings from building against the real AndroidX artifact and the generated R class. The fix is the same in every file: import androidx.viewbinding.ViewBindings and take ids from R.id.

I keep the labeled missingId block and its null checks exactly as they are. The id variable still names the first view that is missing, so the error message stays the same. I also drop the now-unused ViewIds import. I still need to check the bindings I have not opened for any leftover ViewIds or a_2 references. A test should inflate this layout, check that both views bind, and check that a layout with a missing view throws an error that names that id.